The shared click helper in RxTransformers is called clickTransformer, a name that says nothing about what it does to the click stream. Anyone reading a screen's setListener code has to open the helper to learn that it throttles repeated taps. We want the helper renamed to say that plainly, with every screen that uses it updated and the tap behaviour left exactly as it is.

Every screen here wires clicks the same way: an RxView.clicks or RxAdapterView.itemClickEvents stream, composed with RxTransformers.clickTransformer(), then subscribed with an Action1. The helper probably exists to drop rapid repeated taps, so one burst of taps does not open a screen twice or submit twice. But "clickTransformer" only says that it transforms clicks. I will rename it to throttleClicks and change nothing else. I am choosing a straight rename over keeping the old name as a deprecated alias. The callers all live in this app, so a leftover alias would only keep the vague name in use.

The same chain appears in many activities and fragments: the city, search, message and featured-category listeners in HomePageTemplet007Fragment, plus order, login, payment, profile-edit and search screens. All of them have to move together, or the build breaks. Some callers pass an explicit type witness, as in RxTransformers.<Void>clickTransformer(). The item-click one runs over AdapterViewItemClickEvent rather than Void. So the renamed method must stay generic in the same way, and the witnesses carry over unchanged. After the rename I will search the project for any remaining reference to the old name. A test should confirm that the renamed transformer still lets the first tap through and suppresses taps that follow it inside the same throttle window.